In the customer management screen, the callback that fills the salesman filter treats the response data as untyped and casts it to a collection, an iterable and strings by hand. These unchecked casts are noisy and fragile. Use the response's own element type instead, with the salesman filter behaving exactly as before.

Right now the salesman-list callback in CustomerManageActivity casts bean.data to Collection<*> to check isEmpty(), casts it again to Iterable<*> to loop, and casts each element to String before building SingleFilterEntity(it, it). The only change here is to drop those casts, which requires bean.data to already be typed as a non-null list of strings in this callback. Nothing else in the project changes alongside this, so I am relying on that typing already being in place. I still need to confirm it, because if data can be null, the direct isEmpty() call will not compile or will need a null check.

The behaviour stays the same. A failed response or an empty list still shows the hint dialog with bean.message and returns, leaving businessList empty so the next tap fetches again. Each name is still used for both fields, and setData and the pending-open flag are untouched. A test should check three cases: failure, an empty list, and a successful list populating businessList.